Several cache and storage parameter names don't say what the values mean. The list range arguments read as an end index, an expiry argument as a timestamp, and a time-unit argument as "seconds". I'd like names that match the real meaning, so callers stop passing the wrong values.

In the session cache wrapper, `getList` and `removeListObjects` take `(keyStr, start, end)` and pass them straight to `getOriginCache()`. The name `end` suggests an end index. The value probably feeds the origin cache as a count from `start`, which is why I want to rename it to `length`. Before I do, I need to check the origin interface and its implementations to confirm they read it as a length. If any treats it as an index, a rename would only hide a real mismatch. Nothing else changes, because the wrapper only forwards, so behaviour stays exactly the same.

The same naming problem exists elsewhere, so I'll fix it in the same pass. `addList` takes `toExpireTime` in every `BigKeyStorage` implementation and in the standby manager. Its own interface comment admits it sits where `timeoutSeconds` sits in `resetList`. Renaming it to `timeoutSeconds` lets me drop that comment. The `PageCacheStorage.put` overloads take a `TimeUnit` named `seconds`, which reads oddly in `seconds.toSeconds(...)`. It should be `timeUnit`, with the javadoc updated too.

These are signature-only renames, so callers don't change. A test only needs to confirm that the wrapper forwards `start` and `length` unchanged to the origin cache.